When an existing endpoint is edited and the user switches the format or endpoint type away and then back to the original pair, the form shows a blank endpoint with the plugin's defaults. The saved endpoint should reappear so the user doesn't lose its settings.

Today `formatChanged` calls `endpointTypeValueChanged(newFormatName)` first and only then assigns `selectedFormatName`. The step that fills the widget, `setEnpointWidgetDisplayAttributes(endPointType, pluginAttributes)`, always builds a fresh `UIEndPoint`, so the saved values are never used. That fill step is probably reached from `endpointTypeValueChanged`. So if it is to compare against the current format, `selectedFormatName` has to be set before that call. Otherwise it would see the previous format. I'll swap the two statements and fix the doc comment.

In the fill step I'll check three things: `originUiEndPoint` is non-null, `selectedFormatName` equals `originalFormatName`, and the type equals the original endpoint type. For the type I'll take the original with `Strings.nullToEmpty` and lower-case it, since the incoming type is probably lower-case. On a match I'll use a `cloneUiEndpoint` copy, so edits don't change the original. I'll also call `initEndpointWidget` and `refreshExportToFolder`.

New forms have no origin and keep the defaults path. Matching only the type under a different format still gets defaults. Tests should pin both round trips, the new-endpoint case, and that the origin stays unmodified after edits.